PaymentJob and the other network jobs build their HTTP calls and post events through in-house wrapper packages (eventbus, http, and in one job bus and network). These should move to the standard libraries the wrappers mirror, greenrobot EventBus and OkHttp 3, so that every job uses one well-known client and event bus. Timeouts, headers and the encrypted request bodies must behave the same as today.

PaymentJob currently imports EventBus from eventbus and HttpClient, HttpRequest, MediaType and RequestBody from http. It builds the client with HttpClient.HttpClientBuilder using 120-second connect, read and write timeouts, and a request with HttpRequest.HttpRequestBuilder that adds the AUTHORIZATION header, posts a body made from CryptoUtils.encrypt, and sets the url. The builder calls already match OkHttp's API one to one, so the move is only imports plus the two type and builder names, OkHttpClient.Builder and Request.Builder. The 120-second timeouts, the header, the post body and the RequestBody.create(MEDIA_TYPE, …) call stay as they are.

I could keep the wrappers and repoint them internally. But every job refers to them directly, and the sibling jobs (JustPayVerifyJob, EwaActivateJob, RemoveFavouriteJob, PaidFavouritesJob, ClaimRequestJob, BuyPointsJob2) get the same swap, so dropping the layer everywhere is cleaner. Still to check: the build has the OkHttp 3 and greenrobot dependencies, the remaining jobs are migrated, and the response handling and EventBus.getDefault()/post usage further down the file still compile against the real types. A test should confirm that the request carries the authorization header, the encrypted text/plain body, POST and the 120-second timeouts.